The app-level jobs tests say they cover notifications from the start, but nothing checks what happens at launch. Add coverage so that on launch the "general" channel exists with its user-facing name and high importance, phones ask for the notification permission while TV devices do not, and the FCM token fetch completes and is logged. Without this, regressions in startup notification setup go unnoticed.

AppJobsTest starts the app through StartApp.Session.start(backend) and checks things like push links and how series are displayed. Its class comment lists notifications among the startup jobs, but no test touches the channel, the permission prompt or the token. From the test's point of view, startup should register a "general" channel named "Updates & new releases" at IMPORTANCE_HIGH. It should ask for POST_NOTIFICATIONS only on phones, and it should log the token under the "FCM" tag with a "token: " prefix. I still need to confirm these values against the activity code before I rely on them.

I plan one private helper that takes the expected-request flag and two thin tests. The TV variant uses the "+television" qualifier in @Config, so both share one set of assertions. I read the activity's last requested permission through Robolectric's shadowOf. A null result counts as an empty list, so the TV case asserts that no request was made at all, not just that a different one was. For the token I check ShadowLog for a message that starts with "token: " and do not match the value, because the token comes from a stub and matching it exactly would be brittle. The channel lookup goes through the activity's NotificationManager, and the test relies on the SDK level set for the class, which probably must be at least 33 for the permission to exist. I need to check the class-level @Config for that.